The DRM session event listener reports failures to the player using bare negative integers such as -1358, -1359, -3100 and -1353. Anyone reading the listener has to look the numbers up elsewhere to see which player error each branch raises, and the codes can drift from the player's published error definitions without anyone noticing. I want every error code this listener raises or checks to refer to the player's own named error definitions, including the comments. The codes reported to applications must stay exactly as they are today, because integrators already depend on them.

Today the listener sorts each DRM error by its type and calls handleDrmSessionManagerError with a literal code. KeysExpiredException maps to -1358, DrmSession.DrmSessionException to -1359, MissingSchemeDataException to -1360, ContentTokenException to -3400, and anything else to -1361. MediaDrmCallbackException goes through onMediaDrmCallbackException, which looks at the cause. An SSPException gives -3100 plus its own error code, a ProvisionException gives -3200, an SSMException passes its mErrorType and mErrorCode straight through, and any other cause gives -1361. There is also a private check, isSSMRenewalUnknownSessionError, that compares the error type to -1353 and the code to 3002.

The trouble is readability and the risk of the two sides drifting apart. These numbers are the player's public error codes, and OTVMediaPlayer is where they belong as named MEDIA_ERROR_* values. Repeating them as literals here means nobody can see from this file that -1361 is the generic DRM session failure, or that -1353 is the SSM renewal failure type. If a value ever changes on the player side, this file would keep sending the old number without complaint.

My plan is to refer to OTVMediaPlayer's constants directly at each call site. I expect the player already defines MEDIA_ERROR_LICENSE_KEY_EXPIRED, MEDIA_ERROR_LICENSE_SESSION_FAILURE, MEDIA_ERROR_LICENSE_SCHEME_DATA_FAILURE, MEDIA_ERROR_CONTENT_TOKEN, MEDIA_ERROR_LICENSE_DRM_SESSION_FAILURE, MEDIA_ERROR_SSP, MEDIA_ERROR_PROVISION and MEDIA_ERROR_OPY_SSM_RENEWAL_FAILURE, so this file should be the only one to change. I could instead declare private constants inside the listener. That would only move the duplication, and the values could still diverge from what the player documents. Referring to the player's definitions keeps one source of truth.

The main risk is a constant whose value is not what the literal was. Before switching, I need to check in OTVMediaPlayer that each name carries exactly the old number: -1358, -1359, -1360, -3400, -1361, -3100, -3200 and -1353. Otherwise an application's error handling would quietly change. The 3002 in the renewal check is a sub-code within the SSM error type, not a player error type, so I leave it as it is. The SSM branch already forwards whatever type and code the exception carries, so nothing there changes. Two comments mention raw numbers. One is in the fallback branch of onMediaDrmCallbackException and the other is in the renewal check. I will reword both to use the named error instead, so the prose matches the code.

Nothing else should need to change, since the method signatures and control flow stay the same. It is worth a quick search for other places in the DRM code that use the same literals. Any that turn up are candidates for the same treatment later, but they are outside this file's scope.

A test should check each mapping by its integer value as well as by name: each exception class leads to handleDrmSessionManagerError with the expected code and a zero extra code. For SSPException, the SSP error code should pass through unchanged. For SSMException, the exception's own type and code should be forwarded. The renewal check should return true only when the type is the SSM renewal failure and the code is 3002. If the type matches but the code is different, or the code is 3002 but the type is different, it should return false.